TypedHolder does not build. It implements QueryTextListener with an onQueryChanged that casts its target to AddMembersFragment and writes that fragment's searchQuery, which is private there. AddMembersFragment already handles its members search through its own SearchView listener, and no TypedHolder is ever made for it. The pending-payment branch of the subscription handler also launches a coroutine class under a name that probably no longer resolves. TypedHolder should compile again while its remaining roles (logout callback, activity launcher, inverse binding listener) keep working as they do today.

TypedHolder picks its role from a fixed type and casts target to the class that role needs. Its onQueryChanged turns a null query into an empty string, stores it in AddMembersFragment.searchQuery, logs through Timber and calls refreshMembers. The fragment keeps searchQuery private and wires its own SearchView listener, so this method cannot compile against it. It is also unreachable: nothing creates a TypedHolder whose target is an AddMembersFragment. Making searchQuery public would get the build through, but it would add a second search path next to the one the fragment already owns. I would rather drop the method, the AddMembersFragment import and QueryTextListener from the implements list. The body is worth keeping somewhere outside the build, since it documents the null-to-empty handling. Before removing the interface I still need to check that no code hands a TypedHolder to anything that expects a QueryTextListener.

In the subscription branch, when a subscription has a pending payment, the code sets pendingSubscription, tracks "pending_payment" and launches a coroutine on the view model's scope with viewModel.dispatcher and CoroutineStart.DEFAULT. It builds that coroutine as PaymentLinkCoroutine, which is probably not the class's name in the project; PendingPaymentTask probably is. I will keep the same constructor arguments (viewModel, subscription, null, 0) and only change the class, so what gets launched stays the same. I still need to check that PendingPaymentTask takes that signature and that index 0 is its pending-payment case.

The portal branch, which sets selectedSubscription and tracks "portal", stays as it is. Tests should pin down three things: TypedHolder compiles; the pending-payment path still records pendingSubscription, tracks the action and launches on the view model's dispatcher; and the logout callback still resumes the same way whether or not a ParseException arrives.